The per-game statistic that counts the player's wins is called `moveCount`, although it counts games won, not moves. The name misleads anyone reading the win handling, the achievement checks or the statistics screen. The field should be named for what it holds, with behaviour unchanged.

In `OthelloGame.finishAnimation`, a win by player 0 increments `MiniBoardGame.game.moveCount[2]` and unlocks achievement 3 once that count reaches 3. The other games do the same with their own slots: the puzzle game uses index 0, `GameScreen` index 1 and `GameBoard` index 3. Nothing there counts moves, so the name is simply wrong. The statistics screen even sums it into a local called `moves`. I rename the field to `gamesWon` rather than adding a new field next to it. A rename keeps the array size, the indices and the achievement thresholds exactly as they are.

The rename has to reach every user of the field. That means the declaration in `MiniBoardGame`, the load and save loops (same position in the record, so stored data stays compatible), the reset loop and the statistics summing, where the local becomes `won`. It also means each game's win handler, the Othello comment and the tests that read the counter. The tests should still pin down that a player win raises `gamesWon` for that game by exactly one, and that a draw or a computer win leaves it unchanged.